VideoDetailActivityTest can fail depending on which tests ran before it. An earlier test can leave the shared API services pointing at that test's own server, so this class talks to the wrong backend. Each test here should run against this test's server, whatever the run order.

The API services in ApiClient appear to be built once and kept in static state, probably aimed at whatever server base was current when they were first created. The comment I want to leave says it directly: an earlier test may have left them on its own server. When VideoDetailActivityTest runs after such a test, requests from the activity go to the stale server instead of the one this test's helpers, like addUser, populate. That gives order-dependent failures.

The simplest fix is a JUnit @Before method that calls ApiClient.refresh() so the services are rebuilt on this test's server before every test method. I'm assuming refresh() rebuilds against the current server configuration; that still needs a quick check in ApiClient. Doing it per test rather than once per class also covers tests in this class that might change the server. I'm changing nothing else. The check is that these tests pass when run alone and when run after other API-using tests.